The HTTP client factory's names describe behaviour it no longer has. The trust manager array is called "trust all certs", the hostname check is called "verify any host", and both trust-manager overrides carry a lint suppression meant for trust-all managers. In fact, the code hands certificate checks to the platform trust manager and hostname checks to the default verifier. Readers and reviewers are misled. The names and annotations should match what the code really does, with no change in behaviour.

Today `verifyAnyHost` returns false when either argument is null and otherwise defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Despite its name, it does not accept any host. Likewise, `trustAllCerts` holds an anonymous `X509TrustManager` whose `checkClientTrusted` forwards to the `platformTrustManager` from `defaultTrustManager()`. The nearby comments already call it "platform-backed". `checkServerTrusted` probably forwards the same way, but I still need to look at its body before I drop its annotation. The `@SuppressLint("TrustAllX509TrustManager")` on each override claims the methods trust everything. That is wrong for delegating methods, and it hides lint warnings if that ever changes.

So I'm renaming `verifyAnyHost` to `verifyHost` and `trustAllCerts` to `trustManagers`. I'm updating their uses in `sslContext.init`, in the `sslSocketFactory` call with the `[0] as X509TrustManager` cast, and in the `hostnameVerifier` lambda. I'm also dropping the two per-method suppressions. I'm keeping `@SuppressLint("CustomX509TrustManager")` on the object, because it is still a custom manager. Rewriting the wrapper, for instance by passing the platform manager straight through, would change more than this cleanup needs, so I'm leaving it alone. Both names are private or local, so nothing outside this object should need editing. A test should confirm the behaviour is unchanged: `verifyHost` returns false for a null host or null session and follows the default verifier otherwise. The installed trust manager should still defer to the platform one.